When the app downloads a new version of itself, the notification eventually says "下载完成" and nothing else happens. The user has to go find the downloaded package and install it by hand, and tapping the finished notification does nothing. Most people will not get through that, so updates stall. When the download finishes, the system package installer should open on the new package straight away. Tapping the "下载完成" notification later should open the installer again, for users who dismissed it the first time.

Right now the background download service streams the package into a part file, with progress shown in a notification. It renames the part file to the final apk file and posts a "下载完成" notification with no content intent. Then it logs and stops. A failure posts "下载失败". The notify helper only takes progress, text and an ongoing flag, so a finished notification cannot carry a tap action at all. That is the gap: the download works, but nothing hands the file to the installer.

To install, I need an ACTION_VIEW intent with type "application/vnd.android.package-archive". A file:// Uri would fail on modern Android, so the data has to be a content Uri from FileProvider. I'll use the authority getPackageName() + ".fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service. I'll build this intent once the rename succeeds and use it twice. It gets wrapped in a PendingIntent for the notification, and it is also passed to startActivity right away. The PendingIntent needs FLAG_IMMUTABLE for newer targets and FLAG_UPDATE_CURRENT so a later download refreshes it.

The notify helper gains a nullable PendingIntent. It sets it as the content intent and turns on auto-cancel only when one is present. Progress and failure calls pass null, so they keep their current non-tappable behaviour. Building the Uri sits inside the try, so if the provider is not set up for that directory, the error ends in "下载失败" rather than a crash. The provider entry itself probably still needs a look: a FileProvider declared in the manifest under that authority, with paths that cover the directory UpdateManager downloads into. Installing also needs the REQUEST_INSTALL_PACKAGES permission, which I should confirm is declared. I'm also updating the class comment to say the installer opens when the download finishes.

The test should extend the existing download test in MainActivityTest. After "下载完成" appears, it should wait for the next started activity. It then checks that the activity has ACTION_VIEW, the apk MIME type, a content scheme, and the read-grant flag. It should also check that opening the Uri through the ContentResolver returns the same bytes as the downloaded apk. Finally, the "下载完成" notification's content intent should carry the same data Uri, so a tap reopens the same package.